MonitoringService no longer builds against the current proxima service, location service and Optional APIs. Their members were renamed as part of a wider naming cleanup. The toolbar refresh and stopMonitoring call members that no longer exist. Monitoring needs to compile again and keep the same behaviour: the toolbar is refreshed with errors dropped, and regions are built from the location.

The toolbar refresh passes toolbarOf(mode) to proximaService.updateMonitoringToolbar, completes on error, subscribes, and keeps the disposable as a one-shot. stopMonitoring calls locationService.getLastKnownLocation, then maps the Optional<LocationEntity> through buildRegions, using it.value() when present and null otherwise. The related modules now use new names: MonitoringService replaces MonitoringService2, NullableMaybe.toMaybe replaces MaybeExt.justNullable, and Mapper.MapperDefaults replaces DefaultImpls. This class has to move to the renamed members the same way.

I'll keep each chain exactly as it is and change only the member names: hideToolbar for the toolbar call, getLocationUpdates for the location source, and getValue on Optional. The onErrorComplete guard stays, so a failed refresh still never reaches the global RxJava handler. doOnSuccess still follows the map, so getLocationUpdates must return a type that supports both, which I still need to check. The absent-location case keeps passing null to buildRegions. A test should check that stopMonitoring builds regions from a present location and from an absent one, and that a toolbar error is swallowed.